The tree class in the DataTree package is still called DataTree_2. That leftover suffix makes every caller and the parser's subclass read awkwardly. It should be called DataTree everywhere, with parsing, saving and loading behaving exactly as they do now.

Jimdb's search imports DataTree.DataTree_2 and holds the result of Html2DataTree.parseHtml in a DataTree_2 local before walking it into MovieDataBaseMovie results. The same type name runs through the IMDb, OFDb, YouTube and Sing365 callers. It also appears in Html2DataTree, which extends it and returns it from parseHtml, parseFormAnswer and parseHtmlString. Renaming the class itself to DataTree means every import, declaration and constructor call has to follow in the same step, or the build breaks. Keeping the old name alive as a deprecated subclass is possible, but it would leave two names for one type. Since every user is in this project, a clean rename is simpler.

In Jimdb only the import and the local's type change. The query URL, the null check on db and the results list stay the same. Generic uses such as DataTree<String> in the OFDb code keep their type argument. The existing test class moves to DataTreeTest. Its save/reload, missing-file and HTML-parse cases should still pass unchanged, which pins down that behaviour is untouched. The other changed files still need a look for any leftover DataTree_2 references.